Errors from a failing ANT script are logged with the full temporary script path still in front of them. The code tries to strip that path by looking for "file:" plus the path with forward slashes, but Ant reports the script by its plain path, so the match fails. Logged messages should show only the text after the path, such as "12: boom".

Right now convertTmpFileName rewrites TmpFileName into "file:" followed by the path with backslashes turned into forward slashes, then adds a trailing colon. The logging code finds that string in the BuildException message with indexOf and keeps only what follows it. Ant's messages name the script by its plain path, for example "/t/a.xml:12: boom", with no "file:" prefix. So indexOf returns -1 and the whole message, path included, gets logged. The fix is to stop adding the prefix and the slash conversion and only append ":". I am dropping the slash conversion as well, on the assumption that Ant quotes the path as the file system gives it. If that is wrong on Windows, the match would fail again there, so it needs checking.

Appending ":" is still not safe to repeat, because a second call would add another colon, so the rule of one call per failure stays and the comment has to say so. The example in the logging comment must be updated to the plain-path form. Other code that builds or compares TmpFileName in the old "file:" form still needs a look. A test should feed in a message like "/t/a.xml:12: boom" and expect "12: boom" to be logged. It should also check that a message without the path is logged whole, and that an empty TmpFileName skips the stripping.